The debug settings screen's presenter, along with several other presenters, registers its Rx subscriptions through a `disposeOnViewDetach()` call. That convention is being dropped across presenters in favour of registering each subscription with the base presenter's disposable tracking. The goal is to move these presenters onto the new convention. Subscriptions should still be cleaned up when the view goes away, so no results reach a detached view.

In DebugPresenter every Rx chain follows the same pattern: subscribeOn(Schedulers.io()), observeOn the main thread, then subscribe with a success lambda and a named error handler. The handlers include AddCustomProgressErrorHandler, AddSelectedProgressErrorHandler, ClearProgressErrorHandler, LoadDataErrorHandler and MarkDayErrorHandler. Each chain ends with `.disposeOnViewDetach()`. Other presenters are moving the same way: WordListPresenter calls addDisposable(disposable), and SettingsPresenter uses `.also(::addDisposable)`. So the replacement is probably addDisposable, which I expect comes from BasePresenter, though I still need to check that it's there and that it clears on view detach.

I'll use `.also(::addDisposable)` so each chain stays a single expression and matches SettingsPresenter. Naming a local variable the way WordListPresenter does would work, but it adds noise for no gain. None of the chain bodies change: getData/updateView ordering and the error handlers stay as they are. Nothing in these functions uses the return value of the chains, so the result type of `.also` doesn't matter. A test should check that detaching the view disposes in-flight subscriptions, for example that getData's callback never calls updateView after detach. It should also check that a reattach followed by getData still delivers data.